The playlist flow test class covers user-facing flows such as deleting playlists through a dialog. It also holds a low-level check that a playlist survives a Parcel round trip, which is not a flow. The class should contain only flow tests.

Today the class ends with `playlistKeepsItsItemsThroughAParcel`. It writes a `Playlist` named "P" with one `PlaylistItem` to a `Parcel`, reads it back through `Playlist.CREATOR`, and asserts the name and the single item's path. Every other test here drives fragments, long-clicks rows and presses dialog buttons, then waits on `fragment.playlists`. The parcel check exercises none of that. It is a serialization concern sitting in a UI flow suite, so I am taking it out rather than keeping it next to the flow tests.

Removing it leaves `android.os.Parcel` unused, so that import goes too. I still need to check whether `assertEquals`, `Playlist` and `PlaylistItem` are used by other tests in the class before touching their imports. I also need to check whether the round trip is covered anywhere else. If it is not, it probably deserves its own small test of `Playlist` on its own. The remaining flow tests, including the delete-confirmation one ending with `listOf("Keep")`, stay as they are.